The mailbox test helpers only know one fixed sender and one fixed receiver. That is too little for the receive scenarios E3 and E4, where a receiver takes two interchanges out of its mailbox, as a stream and by ICHandler callbacks, and then commits or rolls back. Each of these tests needs a receiver whose mailbox no other test touches. The tests also need shared ways to sign a user on, build an EDIFACT interchange between two users, send it the way SendServlet does, wait for the send to be mailboxed, and read single values back from the database.

Right now `MailboxTestUsers` defines `SENDER` (AMBX1001, address MBXSENDER1) and `RECEIVER` (AMBX1002, MBXRECEIVER1). `setUp` makes the rows for those two users and one partnership from sender to receiver. It then clears IC, XLOG, session locks and reports for both. The only service helper is `lookupService`. The receive tests I'm about to write consume and then commit or roll back a mailbox's contents. If two tests share one receiver, they see each other's interchanges, and the "PP" or "RR" status checks on IC become order-dependent. So every receive test needs its own receiver.

I'll replace the fixed pair with numbered users built by `user(n)`. User n gets number AMBX1nnn, password mbxpwnn and address MBXUSERn:ZZ. `SENDER` becomes `user(1)`, and `C_USERS` is 8, which leaves room for later tests. `setUp` loops over all of them. For each user it makes the rows, makes a partnership from `SENDER`, and clears that user's IC, XLOG, locks and reports.

A second option is to have each test make its own throwaway user. I prefer a fixed numbered pool because the names stay predictable in the database and the cleanup stays in one place. Several test classes will call `setUp` from `@BeforeClass`, though, and rerunning it mid-JVM would wipe mailboxes that other classes still rely on. So it becomes `synchronized` and guarded by a static `bSetUp` flag. The flag is set only after the connection has closed without throwing, so a failed setup is retried on the next call.

This has knock-on effects. `RECEIVER` is gone, and the sender's address moves from MBXSENDER1 to MBXUSER1. Every existing test that names `RECEIVER` or expects the old addresses must switch to `user(n)`, and I need to look for those. For n = 1 the loop asks `createPartnership` for a partnership from the sender to itself. I need to check that this only writes a harmless extra row and doesn't fail. Whether "make or remake" in `createUser` cleanly replaces old rows stored under the former addresses also needs a look.

Next come the shared helpers. `signOn` calls `authenticateUser` with type 'U'. `interchange` builds a UNB / one ORDERS message / UNZ string between two users' addresses and qualifiers, with a caller-chosen control reference. `sendStreamed` mirrors SendServlet. It looks up `ICSServiceStreaming`, authenticates, and opens with express, EDI-typed `SendOptionData`. It then writes the ISO-8859-1 bytes, closes, sends, removes the bean, and waits for the send's XLOG row to reach status "C". The send is asynchronous through the send queue, so without that wait a receive could run before the data is mailboxed and return nothing.

`awaitSendStatus` polls `SELECT STATUS FROM XLOG WHERE USERNO = ? AND LOGNO = ?` every 100 ms for up to 20 seconds. On timeout it throws an `AssertionError` that names the session, the user and the status it expected. The same helper serves the receive side, where the TransactionQueue job moves the receive's XLOG row to "C" after a commit or "R" after a rollback. `query` returns the first column of the first row as text, or null, and opens and closes its own connection. That keeps the tests free of JDBC plumbing.

The tests should pin down the following. Send two interchanges from `SENDER` to `user(2)`. The stream from `receiveAsInputStream` must equal the data sent, with two metadata entries. After commit and waiting for "C", the concatenated IC statuses must be "PP", and a second receive must return null. For `user(3)` the callbacks must deliver the same bytes across two interchanges. After rollback and waiting for "R", the statuses must be "RR".